In ChequebookDefaultDao, each method that runs a PreparedStatement closes it only when the statement completes without error. If a SQLException is thrown, the statement stays open and leaks database resources. Statements should always be released, whether the operation succeeds or fails.

Four methods in ChequebookDefaultDao share one shape. They prepare a statement, execute it, and call pstmt.close() as the last line of the try block. The catch block wraps any SQLException in an InputException and rethrows it. When execution fails partway, the close call is skipped and the statement is never released. Repeated failures can therefore pile up open statements on the connection.

I'll add a finally block to each method that closes the statement through a small private helper, closeQuietly. The helper skips null, which covers a failure before pstmt is assigned. It swallows any SQLException from close so that cleanup cannot hide the original InputException. Try-with-resources would be tidier, but restructuring four methods is more churn than this needs. The existing in-try close calls can stay, because closing an already-closed JDBC statement is a no-op. A test should force a SQLException during execution and check that the statement's close is still invoked.